SequenceRegistry describes its class and its getSequence method in Javadoc blocks, which is inconsistent with a codebase that documents with plain line comments. The two descriptions should become single-line comments, with the wording and the method's behaviour left exactly as they are.

SequenceRegistry carries two Javadoc blocks. The one on the class reads "Named counters kept in the data store." The one on getSequence explains that a name with no value yet continues from startFrom's value. Each block spans three lines to hold one sentence. The convention elsewhere is probably plain // comments, so these blocks stand out. I am turning each into a single // line directly above its declaration and keeping the text word for word.

Nothing in getSequence changes. It still reads DataStore.getInstance().sequences, falls back through getOrDefault to startFrom and then to 0, and adds one. The method stays synchronized. Since this only touches comments, no test needs to pin anything new. If generated API documentation is built, the class and method descriptions will drop out of it, which is an accepted result. Sibling files are left as they are; only SequenceRegistry gets this treatment.